In the address-picker dialog, choosing a different province or city keeps the previously chosen city and district IDs and names. A user can end up submitting a city or district from an old branch. Changing a higher level should require the lower levels to be picked again.

In the tab-selection handler, case 0 (province) sets id1, loads the province's cities through getCity1Data and shows cities2. It never touches id2, name2, id3 or name3, and the comment there admits this. Case 1 (city) sets id2 and loads the districts, but it leaves id3 and name3 from an earlier district pick. So after re-picking a province, the dialog can still hold a city and district that belong to another province, and whatever reads these fields would probably accept that stale, mismatched combination.

The fix is to null the dependent fields at each level. Province clears id2, name2, id3 and name3. City clears id3 and name3. I'll leave cities3 as it is, since it is rebuilt as soon as a city is tapped, and I'll update the comment to say so. I still need to check that the confirm path treats null ids and names as "not chosen" rather than crashing or writing "null". A test should pick a province, city and district, then re-pick the province and assert that the city and district fields are null. It should do the same for the district after re-picking the city.